In the GetResponse opt-in provider panel, clicking the toggles for the misc and tracking sections doesn't visibly expand or collapse them right away. The panels only show the new rows after something else forces a relayout or resize. They should update immediately on each toggle click.

The collapse and expand methods for the misc and tracking sections call removeAll on miscPanel or trackingPanel. They then add back either just the question or row panel, or that panel plus the value or number panel, and swap the toggle icon. Swing doesn't relayout or redraw a container when its children change after it's already on screen. So the component tree changes but the display keeps showing the old arrangement until some unrelated event triggers validation.

The fix is to call revalidate and then repaint on the same panel at the end of each of the four methods. revalidate marks the hierarchy invalid and schedules layout up through the parents, so the enclosing panel grows or shrinks too. repaint clears any stale pixels left where removed children used to be, which matters most when collapsing. I'm doing it per panel instead of revalidating the whole provider because only these two containers change. A test should check that after each toggle the panel's child count and preferred height match the expanded or collapsed state.